The TextDisplayer constructor's fourth parameter is called prePage, but it is not a page at all. It is the word the display starts on, assigned to CurrentPage.StartingWord. The misleading name invites callers and readers to pass or read a page number there. Rename it so the signature and the doc comment say what it really means.

Right now the TextDisplayer constructor takes startPage and then prePage. startPage goes to super and to GeneratePage, while prePage is only ever written into CurrentPage.StartingWord. The Javadoc already has to explain that "prePage" is "the starting word", which shows the name is wrong. I'm renaming it to startword in both the signature and the comment so the two agree. The remaining parameter names, SearchWord, Ein and Pg, stay as they are.

This is a local rename of a parameter. Java passes arguments by position, so callers don't change and behaviour is identical. I won't introduce a new type or reorder arguments, because that would touch every call site for no gain. Similar parameter-name fixes are going on elsewhere, such as Gel's notfitted and Page.PreUp's x0, so this fits that cleanup. There's nothing new to test. Existing behaviour, where StartingWord receives the fourth argument, should simply still hold.